Updating a contract goods row through the goods update endpoint with only its id and the changed field (for example settleType) fails instead of saving, because the request carries no contract id. Callers should be able to change a goods row by its id alone.

The update and delete handlers in ContractGoodsController log the operation after the change. They build the log key with queryDTO.getContractId().toString(). When a caller sends only the goods id, getContractId() is probably null, so that call throws a NullPointerException. The catch blocks shown handle only FinanceException, so this failure is not caught there. It also happens after the real work, which turns a valid edit into an error response. Making contractId required would push needless data onto callers. Looking the contract up first would add a query just to fill in a log string. Using String.valueOf keeps the log call and simply records "null" when no contract id is given. I apply the same fix to both the update and delete paths.

In the test I insert a contract_product row with id 9104501 under a new contract. I post /contractGoods/update with only the id and settleType 2, then check that code is "0" and that settle_type is now 2 in the database. Whether the service layer itself needs contractId still needs a look, and this test would catch that too.